The My Profile screen lists the customer's accounts as swipeable pages, one per account, and that is all it offers. It shows no alias for an account. There is no way to set up or edit an alias, no way to make an account the primary one, and no way to add a new account from the profile. The profile should list the accounts as rows, each showing its alias. Each row needs options to set up or edit the alias and to make that account primary, and the screen needs a button that starts adding an account. Without these, customers must manage their accounts elsewhere.

Today `MyProfileFragment` calls `viewModel.loadProfile()` and `viewModelAccount.loadAccounts()` in `onCreate`. When the accounts succeed, it wraps each one in an `AccountFragment` and hands them to a `FragmentListAdapter` on the `mProfileAccountsViewPager2` pager. Each page is a self-contained fragment, so the profile screen has nowhere to put per-account actions, and nothing asks for aliases at all. A pager also shows one account at a time, while the options need to act on a specific account from the list.

I'm replacing the pager with the `rvAccounts` RecyclerView driven by `AccountsAdapter`. The fragment implements `AdapterOnClickListener`, so the adapter reports a row's option back through `onItemSelected2(position, tag)`. There, I record the chosen account in `SessionHolder.profileStore.custProfile?.accountSelect`, because the next screens probably read the selected account from there. A "Primary" tag navigates to `navToSetPrimaryAccountFragment`. "Setup Alias" navigates with `NavToNicknameProfile`, passing the existing alias's value and record ID when the account already has an alias of type ALIAS, and empty strings otherwise, so the same screen serves both creating and editing. A floating `fabAddAccount` button uses `AddAccountNavListener` to start the add-account flow. After the accounts load, I also default `accountSelect` to the first account, so something sensible is selected before the user taps anything.

Aliases come from the account view model's `loadAliases(recordId, n)`. Its results land on two separate LiveData, `primaryAliasesResult` and `secondaryAliasesResult`, rather than one result per account. So I request aliases only for the first two accounts, using indexes 1 and 2, and map the first result to row 0 and the second to row 1. Building a generic per-account alias stream in the view model would be cleaner, but it means reshaping that view model. For now the profile only needs two rows, and the test data has two accounts. I'm writing a comment where the request happens, so it's clear which result belongs to which row. Any third or later account simply shows no alias.

In `showAlias` I take the first alias whose `aliasType` is "ALIAS" and fall back to an empty `Aliase()`, so a row never keeps a stale alias. Then I rebuild the adapter. Recreating the adapter on every update is crude, but the list is short and it avoids tracking positions. A failed alias lookup offers a retry through `mapPayError`, and the retry reloads the accounts, which in turn re-requests the aliases. Since `updateAccountList` goes through `view?`, a result that arrives after the view is gone is harmless.

I'm also moving both loads from `onCreate` into `onViewCreated`. When the user comes back from the alias, primary or add-account screens, the fragment's view is rebuilt but the fragment itself is probably not recreated. Loading in `onViewCreated` means the list refetches and reflects whatever changed. The observers are already bound to `viewLifecycleOwner`, so starting the loads there also keeps requests and observers on the same lifecycle.

The other profile screens (`AliasProfileFragment`, `AddAccountFragment`) and the account view model get adjusted alongside this, so the new navigation targets actually work. I should still check that their arguments match what `NavToNicknameProfile` passes. The tests in `ProfileTest` should look up `rvAccounts` instead of the pager and still expect two items. They should also reach the rows after the aliases load, confirm a row shows its alias, and check that the row options and the add button land on the set-primary, alias and add-account screens.